The camera gallery pager's full-screen video callbacks pass raw numbers to setTitleBarVisibility. Comments are needed to explain that 8 means hidden and 0 means visible. The calls should say what they mean directly, so readers don't have to decode the integers.

In the video player's onOpen callback, the code hides the title bar with setTitleBarVisibility(8). It then sets controlLayout and deleteLayout to View.GONE and turns off paging with pager.setScrollable(false). onClose reverses this with setTitleBarVisibility(0), makes both layouts visible again, and re-enables scrolling. The same statements already use View.GONE and View.VISIBLE for the layouts, so only the title bar call uses bare numbers. Two comments exist partly to translate those numbers.

I'll pass View.GONE and View.VISIBLE instead. They have the same values, so behaviour does not change. The comments shrink to the parts that still explain intent: full screen hides the title bar, controls and delete bar and locks paging, and onClose undoes onOpen. The same clean-up applies to the JPEG format check, which compares against ImageFormat.JPEG instead of 256. No new test is needed beyond checking that the title bar still hides on open and shows again on close.